The base data-binding fragment makes subclasses supply their layout through an abstract method oddly named getLayoutId2, which is confusing and inconsistent with the usual naming. The layout-supplying hook should have a plain, conventional name so subclasses read clearly, with no change in behaviour.

Right now BaseDataBindingFragment declares an abstract, @LayoutRes-annotated getLayoutId2 and calls it in two places. One is onCreateView, which inflates a rootView with it. The other is initBinding, which inflates the binding through DataBindingUtil and then replaces rootView with binding.root. The "2" suffix is unclear and carries no meaning. Renaming it to getLayoutId keeps the contract the same: still protected, abstract and annotated. Both call sites just switch to the new name, so inflation behaves exactly as before. I'm not touching the double inflation in onCreateView here, because this is only a rename.

Every subclass overrides this abstract method, so each override has to be renamed in the same change or the build breaks. HostFragment and CategoryFragment are two of them. I still need to search the project for any other getLayoutId2 overrides or callers. I also need to check whether some subclass already defines its own getLayoutId, which would now clash. A compile across all modules is the real test. A quick check that a fragment still inflates its layout would confirm nothing changed at runtime.